When the app intro is opened from a deep link to a document, the sign-up and sign-in started from the intro lose track of that document and of whether the launch asked to save it. The intro should keep the fetched document and that save request, and hand the document on, so the user's target isn't lost after signing in.

Today AppIntroRouter holds only the AppIntroActivity. Its finishIntro writes to the "solvirel_preferences" store and opens MainMenuActivity. Nothing in the router records which document the intro was launched for. So once a deep-linked document has been fetched, the account flows started from the intro cannot tell what it was or whether to save it. I want the router to own that state. It will hold a nullable Document, filled in once the fetch completes, and a saveDocument flag that defaults to false. For the account flows I'll expose a provider lambda rather than copying the value at the moment they start. The fetch may still be running when the user taps sign up, and a lambda that reads the field at call time returns whatever has arrived by then.

The edge case is a flow that asks before the fetch finishes. It gets null and has to cope with that. Whoever launches the intro probably needs to set document and saveDocument, and the sign-up and sign-in launches need to receive metadataProvider; those call sites still need a look. A test should check that the provider returns null before the document is set and the fetched document after it, and that saveDocument stays false unless the launch requested saving.